Confirming a product-audit bill of business type "1" saves the confirmed status before goods information is written back. If that write-back fails, the bill is already stored as confirmed and cannot be retried. Quick-creating goods from protocol rows has similar problems. A failed product save is only logged, so the user sees nothing. The code-rule lookup also uses the first entry row even when that row has no protocol entry. A failed goods update should stop the operation with its error and leave the bill as it was. Tests should pin this down.

At the moment the confirm action in the audit form sets the bill status, saves it through SaveServiceHelper, and only after that runs updateProdInfo for biztype "1". If updating goods fails at that point, the stored bill already has its new status. Quick create has its own gaps. It builds its code-rule probe from entryCol.get(0) whatever that row holds. When the batch save of pmm_prodmanage fails, it only logs the error details, and no row gets a goods value. The production side is being reordered so that updateProdInfo runs before the status is set. Quick create now picks the first row that has a protocolentry, and it throws KDBizException when the product save fails. My task here is the test class that has to hold those behaviours in place.

The hard part is making a goods save fail on purpose. Bad data would be fragile and could trip other validations first. A more reliable route is to cancel the pmm_prodmanage save itself. The test harness looks up operation metadata through Metadata.operation, so I can put a "plugins" entry on that save operation. It names a small operation plugin that calls setCancel(true) in beforeExecuteOperationTransaction with a "refused" message. The plugin is named by its class name, so it probably has to be a public static nested class that the harness can create. Registering it is wrapped in a small helper so each test can switch it on after its own setup has finished saving goods.

This registration changes shared metadata, so it must not leak into other tests. An @AfterEach method removes the "plugins" key again. It runs whether or not a test switched the refusal on, and removing a missing key does no harm.

In the confirm test I add a new step after the existing workflow check. I switch on the refusal, then build a fresh bill of business type "1" with two rows on goods[3] and goods[4], probably with entry results "1" and "0". I open it and click confirm. The click should throw KDBizException, and re-reading the stored bill should still show cfmstatus "A". That last assertion is the point of the reordering: the failure now happens before the status is set and saved.

For quick create, I prepend an empty entry row to the bill so that the first row has no protocol entry. This exercises the new way of picking the first row. The selection moves from rows 0 and 1 to rows 1 and 2. The list of stored names and categories now starts with "null/0" for the empty row, followed by Bolt and Nut under goodsClass. This also shows that the empty row is left alone. At the end, after the overwrite confirm opens the second child form, I switch on the refusal. Closing that child with picked should then throw KDBizException instead of only logging the error.

The tests should pin down three things. A refused goods save comes out as KDBizException, both on confirm and in the quick-create callback. The stored confirm status stays unchanged after a failed confirm. Quick create works when the first entry row is empty. The existing assertions on notifications and confirms stay as they are, so the normal paths are still covered next to the failure paths.